The handler that opens the project's GitHub link in a Custom Tab assembles the tab's intent by hand. It writes the builder's internal fields and raw extra keys directly, copies the session-bundle check itself, and constructs the CustomTabsIntent through its constructor. This is brittle and hard to read, and it can drift from what the browser library expects. The tab should still open with the share action on and the page title shown, but the intent should come from the library's public builder rather than hand-written internals.

Right now the click path creates a CustomTabsIntent.Builder and then reaches into its internals. It sets builder.c to 1 and puts SHARE_MENU_ITEM, TITLE_VISIBILITY (1) and, further down, SHARE_STATE into builder.a by string key. It adds a session bundle through BundleCompat.a only when the SESSION extra is missing, puts the instant-apps flag from builder.d and an empty Bundle, and finally calls new CustomTabsIntent(builder.a, null). All of that repeats what the builder already does, and it relies on unclear field and method names such as a, c, d and BundleCompat.a that carry no meaning.

I'll replace it with setShareState(1), setShowTitle(true) and build(). As far as I understand, build() handles the missing-session bundle, the instant-apps extra and the share-state extra on its own, so the hand-copied block becomes unnecessary. I choose this over keeping the manual extras and only renaming things, because the public API is the contract the library maintains. One thing I still need to check is whether setShareState(1) in the library version we use also sets the legacy SHARE_MENU_ITEM extra. If it doesn't, a browser that reads only the old key could hide the share item. The explicit title-visibility extra should become the one setShowTitle writes. After this, the Bundle and BundleCompat imports are no longer used and can go. The code that parses the link and launches the intent stays as it is.

A test should build the intent through this path and check the extras. SHARE_STATE should equal 1, TITLE_VISIBILITY should equal 1, and a SESSION extra should be present. It should also check that the intent still opens the app_github_link URI.